If I press play while a generator is still loading, nothing happens when the load finishes: the request is remembered but never carried out, so the user has to press play again. Play pressed during loading should start playback as soon as loading completes, and a stop pressed after it but before the load ends should cancel that pending play.

Right now, calling play() while the state is Loading only sets latchedPlay to true. No code reads the flag afterwards. The native engine reports progress and state changes through updateState, which stores the progress, updates the internal state and notifies listeners, but never looks at the latch. stop() always sends Stopping to native, whatever the current state is, and leaves the latch untouched. So a play pressed during loading is simply lost, and if the latch were honoured as things stand, a stop pressed during loading would not cancel it.

The latch belongs in updateState, because that is where the load ending becomes known. When the engine reports Stopped and latchedPlay is set, I clear the flag and then send Playing to native. stop() clears the latch before it sends Stopping. The native callback probably runs on a different thread from the UI calls, so play(), stop() and updateState all get synchronized to keep the check-and-clear of the latch consistent with state. Calling sendStateToNative from inside the synchronized callback is fine even if native reports back on the same thread, because Java monitors are reentrant. A test should check three things: play while Loading followed by a Stopped callback sends Playing exactly once; play then stop while Loading sends nothing once Stopped arrives; and play from Stopped still goes straight to native.